The imports in this app.dalrelio file still use the old package paths for Modifier, ModifierCompanion, FontWeight, Alignments and DpBox. They should be brought in line with the import realignment happening in the sibling Compose UI files, so the file keeps compiling against the new layout.

Right now the file imports Modifier and ModifierCompanion from a modifiers package, FontWeight from font, Alignments from alignment and DpBox from units. Other screens are moving Modifier to androidx.compose.ui.Modifier, FontWeight to androidx.compose.ui.text.font, and ModifierCompanion to ui, so I apply the same mapping here. I only touch import lines; the class body and its references stay as they are.

The realignment is not uniform across files. Some files move DpBox into units and Alignments into alignment, while this file moves them out of those packages. The single-name targets composeui and composetext are also unclear, and I still need to check that each resolves to a real type and that nothing in the body loses its binding. The check that matters is a full compile of this file and its siblings with no unresolved symbols. Any use of Alignments or DpBox in the body needs a look to confirm it still resolves.